The splash screen code in SplashActivity still casts the results of findViewById to ImageView and RelativeLayout, even though those casts are redundant. This adds noise and lint warnings. Sibling cleanups are happening elsewhere in the SDK. The splash behaviour should stay exactly the same.

In SplashActivity the fade animation is attached to an ImageView. The code looks up the ImageView by the resource name "ml_splash_img". If that lookup returns null, it falls back to the first child of the view named "ml_splash_layout". Both lookups wrap findViewById in an explicit cast. findViewById is generic, so the target type is inferred from the assigned variable and the casts add nothing. I drop them on the iv and rl assignments. The cast on rl.getChildAt(0) has to stay, because getChildAt returns a plain View.

This only compiles if the build targets an SDK where findViewById is generic. The sibling edits, such as the one in SignUpActivity, rely on the same thing. I'm not changing the null fallback or the animation setup. The runtime types are unchanged: a ClassCastException can still happen at the same point if the view is not the expected type. Nothing new needs testing beyond a build and a quick check that the splash fade still plays.